Date handling in the import session, the chart math, the quote series and the Fidelity loader still goes through the project's own CalendarDate type. The rest of the code is moving to Joda-Time's DateTime. So computing the import day span and the default start date should work with Joda-Time values, and that span and start date should come out the same as they do today.

Right now computeDaysSpan builds a CalendarDate from lastUpdate's millis, or takes defaultStart() when lastUpdate is null. It builds another CalendarDate for now, then casts both ends to AbstractDate and passes them to DateUtils.compareByPeriod. defaultStart() returns a fixed 1980-01-01 midnight CalendarDate. DateUtils is probably being moved over to Joda types across the project, as the other callers are. So this class needs to produce DateTime values, and the casts need to target AbstractDateTime, which DateTime extends, to fit the compareByPeriod overload I expect. I still need to check that overload's exact signature. I keep the casts and the comment saying why they're there rather than dropping them, because the overload resolution may depend on them.

defaultStart() is public static and its return type changes. Every caller outside this class needs a look and probably an update. The seven-argument DateTime constructor takes the same year/month/day/hour/minute/second/millis order with 1-based months, so 1980-01-01 stays the same. One subtle point: DateTime uses the default zone, and the old type may not have. A test should pin down defaultStart() as that exact instant, and daysSpan for both a null lastUpdate and a given one.